Two Robolectric test classes, MainActivityTest and GeekPlayer2Test, each define their own private copy of the same helper that reads the text of a TextView in the activity. The duplication should go, so that the tests share one definition and don't drift apart.

Right now MainActivityTest and GeekPlayer2Test each carry a private static shown(MainActivity, int) that casts findViewById(id) to TextView and returns its text as a string. The bodies are identical. Each class imports android.widget.TextView only for that helper. Host is already the shared test support class: GeekPlayer2Test calls Host.serverPort() and Host.useServer, and Host has latestToast. So Host is the natural home for this helper, and a new utility class isn't needed.

I'll add a public static shown in Host and have it take Activity rather than MainActivity. findViewById works on any Activity, and MainActivity callers still compile. Host probably already imports Activity and TextView, but I should check. Both tests then static-import Host.shown. I delete their local copies and the now-unused TextView imports, and the call sites stay unchanged. This is a behaviour-neutral refactor, so the existing assertions that use shown are the check. No new test is needed.